Tapping the delete button on the notice details screen freezes the interface until the server answers the delete request, because the network call runs on the main thread. On a slow connection the screen stops responding and the app can be flagged as not responding. Deleting a notice should leave the UI responsive while the request is in flight. Once the server answers, the app should still return to the notices list on success or show the existing deletion error alert on failure.

Right now mEliminaListener marks the button as clicked, reads idPost from the intent and calls eliminaAvviso directly on the UI thread. That call blocks until the server answers, and only afterwards is richiestaEliminata checked to decide between starting the Avvisi activity and showing Alerts.ErroreEliminazioneCommentoBacheca. onCreate relaxes StrictMode with permitAll, which is what lets this main-thread network call run at all. The cost is a frozen screen for as long as the request takes.

The order of the two steps has to hold: first the blocking delete, then the read of richiestaEliminata. So I keep them in sequence but move them off the main thread. A plain Thread runs eliminaAvviso and the log line. Then runOnUiThread does the richiestaEliminata check, the startActivity and the alert, because those touch UI and must run on the main thread. Since the flag is set on the worker thread and then read on the UI thread, in that order, handing off through runOnUiThread keeps the "delete first, then read" rule. An AsyncTask would also work, but a thread plus runOnUiThread is the smallest change and keeps the current structure. The comments above the listener and in onCreate need to say that the call now runs on a worker thread. I leave the StrictMode relaxation in place, because other network calls in the activity may still depend on it, which I still need to check.

Edge cases: a second tap before the answer arrives now starts a second thread. The button background is changed, but the button is probably still clickable. The activity may also be finishing when the callback fires. A test should make sure the UI thread is never blocked during the delete, and that success leads to Avvisi while failure shows the error alert.